On the reward boards screen, the tabs and the pages do not line up. The tab strip lists 魅力榜, then 人气榜, then 守护榜, but the first page ranks by popularity and the second by charm. So tapping 魅力榜 in the strip, which opens the boards at position 0, shows the popularity ranking instead, and tapping 人气榜 shows charm. Each tab should show its own board, with the first page being 魅力榜. The tests should check what a user actually sees, by reading the page that is currently shown rather than searching for the page that happens to hold charm.

In `RewardListActivty.initFragment` the pages are built with the arguments "2", "1", "3", in that order. A comment there warns never to derive the argument from the page position. `CommenRewardListFragment` probably uses that argument as the kind of board to load: 1 charm, 2 popularity, 3 guardian. The tab strip in `rv_recycler` has 人气榜 in its second row, and 魅力榜 is the first tab. So page 0 holds the popularity board while the strip's first tab names charm. Anything that opens the boards at position 0 for charm lands on the wrong ranking. The first two tabs are swapped against their content.

The existing charm test, `theCharmBoardRanksTheWeekAndThenTheMonth`, hides this. It opens at position 1 and then walks `getSupportFragmentManager().getFragments()` looking for a fragment whose argument is "1". That follows the mismatch instead of catching it. It would pass wherever the charm fragment sits, as long as it is attached. I want the test to read the page the pager currently displays.

The fix I prefer is to reorder the list so each page's argument equals its tab's kind: "1", "2", "3". I will replace the warning comment with one that states the mapping. I could instead remap the tab click handler or the incoming "position" extra, but that would keep a hidden translation between tab index and page index. That translation is exactly what the old comment had to warn about, and it would break again the next time someone touches either side. With the order aligned, position, tab and argument all agree. Whoever opens this screen with a position extra still needs a look, to confirm that 0 is meant as charm, 1 as popularity and 2 as guardian. The strip's 魅力榜 picture already passes 0, so it starts working.

In the test I will add a helper, `shownPage`. It takes the `ViewPager` `viewpager_reward`, gets the item at `getCurrentItem()` from its `FragmentPagerAdapter`, and waits until that fragment's view exists and the champion's score in `tv_nick_champio` is non-empty. The wait matters because the podium loads asynchronously. Also, `getItem` on this adapter probably returns the stored fragment from `fragmentList` rather than a new one, so its `getView()` reflects the attached page. That is worth keeping in mind if the adapter changes.

The charm test then opens at position 0 and asserts the same data as before. This week's champion is 会员二号 with "5魅力值" and no runner-up. Clicking the month row in `rv_rewardlist` brings 会员一号 in as runner-up with "2魅力值". A new test, `thePopularityTabRanksLikesReceived`, opens at position 0 and takes the second row of `rv_recycler`. It asserts that the row reads 人气榜, clicks it, and checks that the shown page ranks 会员二号 first with "1人气值", from the single stored like. That pins the tab-to-page mapping through the user's own path, not through the intent extra alone.

On edge cases: clicking the tab has to move the pager before `shownPage` reads `getCurrentItem`. The await covers the loading delay but not a wrong index, so a wrong mapping would fail on the asserted names rather than hang silently. The guardian page keeps argument "3" at index 2 and needs nothing else. Imports change from `Fragment` to `FragmentPagerAdapter` and `ViewPager`.